The child-editing methods of TreeViewTreeNode (the two add variants and remove) can be called from several threads at once. Their updates to the child set and to parent links can interleave and corrupt the tree. Concurrent edits on one node should not corrupt its children.

Right now add(newChild), add(newChild, index) and remove(newChild) change state with no coordination. Each add variant sets newChild.parent and then changes the collection from getChildSet(), and remove changes that collection. That collection is probably an ordinary non-thread-safe list or set. Two threads adding or removing on the same node can race inside it and lose entries or throw. They can also race on the lazy creation of the set, if getChildSet creates it on demand, which still needs a look. The simplest fix is to make these three mutators synchronized on the node itself. Then edits to one parent are serialized and the parent assignment plus the set change act as a unit. I prefer this to swapping in a concurrent collection. Index-based insertion and the lazy set creation both need a compound step to be atomic, and a concurrent collection does not give that.

This does not guard readers. The TreeNode methods, such as getChildCount or the ones that read children, still read without the lock. Whether they also need synchronization is worth checking. Lock order is a concern: the lock is per node and only the parent's monitor is taken, so no nesting happens here. A test should have many threads add and remove children on one node. Afterward the child count and membership must match, with no exceptions and every added child's parent set correctly.